The theory screen shows HTML from the server in its web view, and a link in that HTML can open a local file page. Such a page should not be able to read other files on the device. The theory screen's web view should refuse that reach while still showing the theory as it does now.

TheoryActivity loads the theme's HTML into the view with id webView. The current settings probably allow universal access from file URLs, perhaps so that the theory can draw on bundled assets. That setting lets any file page reached from a server link read other files too. I want that setting off on this web view. I do not want to turn off file access altogether, because the page probably still relies on local files to render formulas or styles, and that part still needs a look before I touch anything wider. Whether the flag is set to false explicitly or simply never enabled, the outcome must be the same.

The test in ThemesTest already follows the list into the theme with id 202 and waits for the "Проценты" title. After that point it should check that the web view's getAllowUniversalAccessFromFileURLs() returns false. This fixes the setting on the real screen and not on a separate helper.